The 漫客栈 (MKZY) comic source no longer builds against the shared source base class and comic data model. The base class now exposes a source's id, url, name, icon, origin, home categories and category menus as read-only properties, not overridable getter functions. ComicInfo has also renamed several of its fields. Until MKZY matches these contracts, the module fails to compile and the source cannot be loaded alongside the others. Update MKZY to the current API while keeping its scraping behaviour, returned data and category list exactly as they are.

MKZY currently overrides `getSourceId()`, `getUrl()`, `getName()`, `getIcon()`, `getOrigin()`, `getHomeCategory()` and `getCategoryMenus()` as functions. When it builds `ComicInfo` objects it passes `coverUrl`, `episodeUrl` and `episodeIndex`, and it sets `comicinfo.pictures`. Sibling sources such as MH1234, BaoZi and ZYMKZY now override `sourceId`, `url`, `name`, `icon`, `origin`, `homeCategory` and `categoryMenus` as properties. They construct `ComicInfo` with `imageUrl` and `playUrl`. So the base `UComic` contract has moved, and MKZY's `override fun` declarations no longer match anything. The named arguments it passes to `ComicInfo` probably no longer exist either.

The smallest safe move is to turn each getter into an `override val` with a custom `get()`. That way every body stays exactly as it is today: the same literal strings, `OriginEnums.WEB.type`, the same `CategoryTab` list, and the `TODO` in `categoryMenus`. I could collapse them into expression-bodied getters or plain initialisers the way BaoZi does. That is cosmetic, though, and keeping the block bodies makes it obvious that no value changed. `homeCategory` builds a fresh list on every access, as the function did before, so callers see the same behaviour.

One detail needs care. `getCategoryList(url, page)` and `getComicDetailInfo(url)` both take a parameter named `url`, and they used `getUrl()` to reach the site root. Once the root is a property called `url`, a bare `url` inside those functions resolves to the parameter. `baseUrl` would then silently become the page being fetched, and the detail page request would hit a malformed address. These two call sites must read `this.url` explicitly. Any other place in the file that calls `getUrl()` or another removed getter needs the same check.

For `ComicInfo`, the field mapping is: `episodeUrl` becomes `playUrl`, `coverUrl` becomes `bannerImage`, `episodeIndex` becomes `sort`, and the `pictures` flag becomes `isPictures`. Most entries in this file store the comic id in `playUrl`. Episodes store the base URL plus the episode path. Both keep their current values under the new name. The category list appends ".webp" to both `imageUrl` and the banner image, and that stays. Detail info still sets the pictures flag to false. I map `coverUrl` to `bannerImage` and not to `imageUrl`, because `imageUrl` is already passed alongside it in the same constructors. It is worth confirming against the model that `bannerImage` is the field the banner carousel reads. The same goes for `sort`, which should be what episode ordering reads.

Other files in this change move `desc` and `isCacheable` to `getDesc()` and `isCacheable()` functions. If MKZY overrides either, those overrides need to match the current base signatures. The rest of the file, `getAudioUrlExtractor` included, should be checked for `ComicInfo` fields or base members I have not yet mapped.

Compilation is the first gate. Beyond that, a test should pin down three behaviours. `getCategoryList` must fetch the passed `url` while building detail links from the site root, which catches any shadowing mistake. Category, banner and search entries must carry the comic id in `playUrl`. Detail episodes must get increasing `sort` values starting from their initial index, with `playUrl` prefixed by the site root. The source's `sourceId`, `name` and `origin` should also be asserted unchanged, since other code probably keys persisted data on the id.